The shared OkHttp client sets its read timeout twice and never sets a write timeout, so uploads fall back to the library default. It also accepts any hostname during HTTPS handshakes. Writes should get the same 30-second limit, and hostnames should be checked normally.

In the builder inside RetrofitUtil, the chain calls readTimeout(30, TimeUnit.SECONDS) twice in a row. The second call is almost certainly meant to be writeTimeout, because connect and read are set and write is not. I'll change that second call to writeTimeout with the same 30 seconds. Connect and read stay as they are. The hostnameVerifier lambda returns true for every host, so a certificate that does not match the requested host is still accepted.

I'll pass HttpsURLConnection.getDefaultHostnameVerifier() instead of writing my own check. That gives standard matching without new code, and it only needs the javax.net.ssl import. The custom sslSocketFactory and trustManager from the certificate helper stay untouched. Any endpoint reached by IP, or with a certificate whose name doesn't match, will now fail the handshake, so the configured base URLs still need a look. A test should check that the built client has a 30-second writeTimeoutMillis and that a host mismatch is rejected.